In the launcher's control script, one unknown label swallows every token after it. The run then reports a single long bogus label and skips all later controls. An unknown label should be reported alone, and the script should carry on with the next token.

Right now each token starts a label. If `press` fails, the next token is appended to the label, and this repeats until a press succeeds or the tokens run out. Multi-word control names work this way. But a label that matches nothing keeps growing to the end of the input, so `i` ends at the last token and every later control is lost. The whole run-on string is then printed with "(no such control)".

I want to try growing joins from `i` to `end`, taking the first that `press` accepts, and only then advance `i` to `end`. On failure the label stays as `tokens[i]`, and the loop moves on by one token. Shortest-match order stays the same. I also mean to drop the RESTART exception from the message, so it depends only on `done`. That needs a check that `press` treats "RESTART" as handled, or a bare RESTART will now be flagged. A test should pin an unknown word followed by valid multi-word and single-word controls.